The click listener that saves a new co-admin and shares an invitation card no longer matches the rest of the app. The activity, the co-admin form layout, the alert builder and the image helper now use different member names, so this listener does not build and neither flow can run. Both should work again with the same behaviour as before: a read-only event blocks the save and the share, the co-admin form still needs all three fields before asking for the password, and the card image is still captured from the first visible card.

Today `saveClick` reads `baseActivity?.event`, checks `isLocked`, and calls `showLockedDialog()` when the event is missing or locked. It then reads `firstNameInput`, `lastNameInput`, `emailInput` and `roleSpinner` from the fragment binding, builds an `AlertBuilder` with `message`, `inputHint` and `callbacks`, and shows it through `build()`. The share path calls `layoutManager?.s(0)`, whose name is unclear, passes the view to a free `viewToBitmap` function, and calls `showLoading()` before starting the IO work. The rest of the project has moved on to new names for these, so every one of these references has to follow.

The needed mapping is mostly mechanical. The activity exposes `mainEvent` with `isReadOnly`, `showReadOnlyMessage()` and `showProgress()`. The form binding now calls its views `firstEditor`, `secondEditor`, `thirdEditor` and `spinner`. I have to keep the order straight: first is the first name, second is the last name, third is the email, which matches the order of the old empty checks. Swapping two of them would still compile but would send the email as a name, so I should check that ordering against the layout.

The alert builder now uses `title`, `inputText`, `listener` and `create()`. Two of these change meaning, not just spelling. The confirmation prompt and the empty-names message move from a message to a title, which is probably how this builder shows its main text now, but I want to confirm that a title-only dialog still reads well. `inputText` worries me more: the "enter current password" string used to be a hint, and if `inputText` fills the field with text instead, the user would have to clear it before typing. That needs a look in `AlertBuilder` before I settle on it. I could add a hint property to the builder, but that touches another file, and the goal is only to line this listener up with what already exists.

For the card share, `findViewByPosition(0)` is the standard call on a layout manager and replaces the unclear `s(0)`, and `viewToBitmap` is now an extension on `View`, so I call it on the found view. I keep the existing order: the bitmap is stored on `inviteViewModel.cardBitmap` before the read-only check, the application context is read on the main thread before the switch to `Dispatchers.IO`, and nothing happens if the first card has no view yet. The comments about "locked" wording can stay, since the meaning is the same.

The role calculation is only renamed to `spinner`. The branch on positions greater than 5 and the +6 and +1 offsets stay as they are, and so does the captured text being passed into `PasswordConfirmListener`, so edits made while the dialog is open are still ignored. The non-null assertion on `baseActivity` still rests on the early return when the event is null.

A test should pin down that a read-only or missing event shows the read-only message and opens no dialog, that an empty field in any of the three editors leads to the lowercased empty-names dialog, and that filled fields open the password dialog with a listener that gets the right email, first name, last name and role for a position at or below 5 and one above it. For the share path, it should check that a missing first card does nothing, that a read-only event still stores the bitmap but starts no save, and that an editable event shows progress and calls `saveCard`.